A couple of local names in LoginActivity read awkwardly: the preferences editor in saveLoginInfo and the clicked view parameter in onClick have clumsy, generic names that don't match the usual Android style. Make them read naturally so the login screen code is easier to follow. Nothing about login behaviour or the stored values should change.

saveLoginInfo opens the "MAP_SHARE_LOGIN_TAG" preferences and gets an editor named localEditor. It writes MAP_LOGIN_USERNAME, MAP_LOGIN_PASSWORD and MAP_LOGIN_UPKEY and calls commit. onClick takes a View called paramView and switches on its id, with R.id.back_btn calling onBackPressed. I rename localEditor to editor and paramView to v, the names Android code conventionally uses. This is purely cosmetic. I considered replacing commit with apply while I'm in here, but that changes when the write completes, and a silent-login path may read these values back. So I keep this to renames only.

Renaming a parameter doesn't affect the onClick override or the OnClickListener contract. The method body continues past the back button case, so I need to check that every remaining use of paramView in onClick becomes v, or it won't compile. No other file should need touching because both names are local. A successful build is the main check. A test could confirm that saveLoginInfo still writes the same three keys with the given values.